FragmentTabAdapter extends and takes types from androidx.fragment.app whose names, k_2 and g_2, are unclear and probably don't resolve against the real fragment library. The adapter should build on the standard fragment pager and fragment manager types so it compiles and callers can pass their usual manager.

FragmentTabAdapter serves a fixed list of BaseFragment2 pages with titles and tab icons through IconPagerAdapter. It also tracks currentFragment, probably set from a ViewGroup-based callback. Its superclass and constructor parameter are k_2 and g_2, both named as if they came from androidx.fragment.app. Those names say nothing about what they are and probably don't match anything the library exports. Callers holding a FragmentManager can't call the constructor cleanly. The same unclear names turn up in sibling adapters such as MainTabPagerAdapter and TabPagerAdapter, so I'm fixing them together.

I'll base the class on FragmentPagerAdapter rather than FragmentStatePagerAdapter. The doc comment describes a fixed list of fragments, so keeping them alive fits. The single-argument super(fm) stays, so lifecycle behaviour doesn't change. Call sites probably already pass a FragmentManager, but they need a look. A test should check that getItem and the count match the list, and that currentFragment updates when the page changes.